The survey-complete form binding cannot be given its view model the normal data-binding way. Assigning the view model through the generic variable call does nothing, and handing it a new view model does not refresh the input field, so the field can show stale or empty text. The class also refers to names that are unclear, such as a LiveData type written as `androidx.lifecycle.s` and a `setRootView` call. It should accept its view model both ways and redraw the field from the new model. It should compile against the standard lifecycle and data-binding names, as the sibling bindings do.

Today SurveyCompleteBinding has no way to receive a view model. It does not override setVariable, so a call with BR.viewModel does not reach it. It has no setViewModel body either. executeBindings reads a field called mViewModel, whose origin is unclear. The constructor calls setRootView(root). onFieldChange casts slot 0 to `androidx.lifecycle.s<String>`, which is also an unclear name. The result is that nothing can put a view model into the binding, and nothing marks the binding dirty when one arrives. The only dirty sources are the inputText LiveData (0x1) and invalidateAll (0x4).

The sibling bindings (TermsAndConditionsBinding, ScoreLayoutBindingImpl, LoginBinding) are getting the same treatment, so I follow their pattern rather than invent one. setVariable compares variableId with BR.viewModel, casts to FormViewModel, forwards to setViewModel, and returns false for any other id. setViewModel stores the model in the viewModel field. Under the lock it ORs in a new bit, 0x2, then calls notifyPropertyChanged(BR.viewModel) and super.requestRebind(). 0x2 sits inside the existing 0x7 mask in executeBindings, so the inputEdit text is re-read from the new model with no change to the masks. I document 0x2 in the class comment next to 0x1 and 0x4. executeBindings reads this.viewModel. The casts become MutableLiveData<String>, and the root call becomes setRootTag.

The viewModel field and the abstract setViewModel probably live in InputFormBinding, since the method carries @Override. That still needs a look. If the field is missing there, the class will not compile. A null view model should stay harmless: viewModelInputText starts as null, and I expect the existing null checks to leave the text null, but I'll confirm that path. The binding stays one-way, so typed text still must not be written back.

A test should show four things. First, setVariable(BR.viewModel, model) returns true and the field shows the model's text. Second, an unrelated id returns false and changes nothing. Third, swapping in a second model rebinds to its value. Fourth, after a swap, changing the inputText LiveData still updates the field.